The shared view-holder factory and content-adapter contract have been reworked: parameter names changed, the content list is now a property, and holder content is non-null. The journalist-profile article adapter no longer matches them and needs to compile and behave against the new contract.

ArticleJournalistProfileAdapter builds holders through the shared factory. It passes parent, the resolved type from newsContentTypes[viewType] and the callback by position, then names the rest, including dateTimeUtils. The factory's parameter is now called dateTimeUtil, and the sibling adapters are moving their call sites to that name and to type instead of viewType. Here the type goes by position, so only the named date-time argument needs renaming. The local value can stay dateTimeUtils. I'm leaving the positional/named mix alone to keep the edit small.

The contract now declares getHolderContent as returning a non-null NewsContent. This override still returns NewsContent? and reads contentList[holder.absoluteAdapterPosition], which yields a non-null element, so tightening the return type costs nothing. The change to a contentList property probably already lines up with this class's existing contentList, but I still need to check that it overrides the property correctly. A test should build holders for each content type and confirm getHolderContent returns the item at the holder's position.